Several drawable helpers misbehave. The density scale is always a whole number: a 360 dp wide screen gets exactly 1.0, and anything under 320 dp gets 0, so scaled assets come out wrong or vanish. Asset streams opened to decode icons and nine-patches are never closed. In the compound-drawable setter, the left and top images never appear. A tiled background whose file cannot be decoded crashes instead of being skipped. Scaling should keep its fraction, streams should always be released, all requested compound images should show, and a bad tile file should leave the view unchanged.

The scale is computed as mWidth / 320 * 1.0f. Both operands of the division are integers, so the division truncates before the float multiply. The existing comment admits this: 1080 px at density 3 is 360 dp and gives 1.0, and anything under 320 dp gives 0.0. A zero scale probably shrinks anything sized by densityScale to nothing on small devices. Dividing by 320f keeps the fraction, so 360 dp gives 1.125. I update the comment to match. Callers that relied on whole-number steps may now get slightly different sizes, which is what we want.

In the icon and nine-patch loaders, the stream from am.open is decoded but never closed. Adding a finally that calls closeQuietly(is) right after the decoding block releases it on both success and failure. The outer catch stays as it is. I assume closeQuietly tolerates a null stream, since am.open may throw before is is assigned; I still need to confirm that.

setCompoundDrawables draws nothing for a drawable whose bounds were never set. Only the right drawable gets bounds (0, 0, 28, 28), so the left and top images stay invisible. The code hints at setCompoundDrawablesWithIntrinsicBounds, but that would also resize the right image, which is meant to keep its fixed 28×28 size. So I load left and up separately, null-check each, give them bounds from their intrinsic size, and pass them in. The right slot and the null bottom slot stay unchanged.

In setTiledBackground the stream was closed only at the very end, so an exception in between left it open. If decoding fails, getBitmap() returns null and the width lookup throws. I wrap the BitmapDrawable construction in try/finally to close the stream right away, which is fine because decoding reads it fully. Then I return early when the bitmap is null, leaving the background untouched. The trailing closeQuietly goes away, and sizing, tiling and dither stay as they were.

Tests should pin the following: densityScale is fractional (360 dp gives 1.125, and below 320 dp is non-zero), every opened asset stream is closed even when decoding throws, the left and top compound drawables have non-empty bounds equal to their intrinsic size, and an undecodable tile file leaves the view's background unchanged without throwing.